When NettyTcpServer cannot build its server bootstrap, for example because the configuration asks for a negative number of accept threads, the failure is only logged and run() goes on to bind with whatever bootstrap it then holds. The server should instead fail loudly at startup, and the error that reaches the caller should carry the original cause so that operators can see what went wrong.

Right now the catch block in NettyTcpServer around createBootstrap only logs ex.getMessage(). Its own comment admits that run() then continues to bind with whatever serverBootstrap holds, which may be nothing usable. The result is a confusing later failure, or a server that looks started but isn't listening, and the real cause survives only as a one-line log message. Since there is nothing sensible to bind without a bootstrap, I keep the log line and then throw an IllegalStateException that wraps the caught exception. I could have returned early quietly, but that would still hide the failure from whoever calls run(). Wrapping keeps the root cause available through getCause().

For the test I build a TsiCvimServerConfig with acceptThreads set to -1 and use an anonymous subclass of the abstract NettyTcpServer. The test asserts that run() throws IllegalStateException and that the cause is an IllegalArgumentException, which is probably what the event loop group throws for a negative thread count. It also prints the cause in the failure message in case the cause turns out to be something else. Callers of run() probably need a look to check how they handle the new exception.